Several enterprise screens hang or misbehave when things go wrong. When the journey plan screen cannot load its user list, or a log-request or sales-lead submit fails on the network, the progress dialog stays up and the user is stuck. On the log-request form, a category chosen under one fault type is still accepted after the user switches to another fault type. The sales-lead form also has no way to record the customer's locality. Failures should close the dialog, the category should belong to the current fault type, and leads should carry locality.

The enterprise tests today cover only the happy paths. The journey plan test checks the saved plan columns. The sales lead test checks that a bad email such as "rohit@" gives the "Please Valid Email ID!" toast, and that a corrected submit sends one saleLeadF001 request. The stored row holds SNG_NO, NAME, contact_no, email_id, city, conn_type and NUMBER_CONN. Nothing checks what the screens do when a call fails. Nothing checks that the log request category still matches the fault type after the user changes it. Locality is not sent at all.

The likely cause of the stuck dialogs is that each screen shows its progress dialog before the call and only dismisses it on success. I want every failure path to dismiss it too: the user-list load in JourneyActivity, and the submits in LogRequestActivity and LogSalesActivity. A single dismiss in a completion or finally-style spot beats copying a dismiss into each error branch, because any branch I forget brings the bug back. To assert on this from tests, each activity needs a progressDialog the test can reach. I still need to look at how each screen holds it now.

The category bug is probably stale state. The category selector keeps the last pick even after the fault selector has reloaded its list for a new type, and validation only checks that some category was picked. The fix is to clear the chosen category whenever the fault type changes, or at least to check at submit that the category belongs to the current type. Either way, a stale pick has to produce the existing "Please Choose Fault Category" toast. Clearing on change is simpler and also keeps the spinner honest about what is shown.

For locality, the sales form needs the locality field read and sent with the lead, and the stub server's lead record needs a locality column next to city. The happy-path test fills in "Karol Bagh" and expects it in the stored row between city and conn_type. The failure test leaves locality blank. So whether a blank locality blocks the submit decides whether that test really reaches the failing network call, or passes without ever showing a dialog. I need to check the validation order so that the test exercises the error path.

The tests simulate failure by calling server.stop() at the right moment. In the journey test, that happens after sign-in and before the activity starts, so the very first load fails. In the log request test, it happens only after the stale-category submit has been rejected and "Bill dispute" has been picked, so the validation half still runs against a live server. Each test then uses TestSupport.waitFor until progressDialog.isShowing is false. That avoids depending on how long the failure takes to come back.

The log request test should pin down the exact sequence: pick Service, then Address change, then switch the fault type to Billing, add remarks and submit. That submit must be rejected with the toast. Then a valid category is picked and the submit fails over the network with the dialog closed. The sales lead test should pin down the full column list including locality. Related screens get the same treatment in other test files: material approval, the visit history search, sign-in retries and splash errors. I keep this file consistent with that pattern.